The homework contact book lesson list screen no longer builds against the shared libraries, which have been reorganised and renamed. Its imports point at old packages, and its calls use old names for the API request helper, logger, navigation bar, camera and file-picker helpers, file utilities and class info. Bring the screen in line with the current shared APIs, as the sibling screens are being brought in line. Nothing should change for users: the camera and gallery photo flows, attachments, chat room list, homework load, copy and save, and opening downloads must all work as before.

This activity still compiles against the old layout of the shared code. It imports ApiRequester from api, ApiRequest from client and ApiErrorListener from core, while some of its other imports already come from app.api and app.core. It logs through AppLog.log and in places passes logTag instead of the tag it uses elsewhere. It builds the navigation bar with NavigationBar.create plus setLeftButton and setRightButton. It drives the camera with createCameraFile and addToGallery, the picker with pickPhoto, setPickedUri and getPickedFiles, and it reads the class name with ClassInfo.getName. Those names are what breaks the build. The screen's logic is fine.

The cause is a rename across the shared modules. The other activities being migrated alongside this one show the target names: NavigationBar.newInstance with setLeftView and setRightView, cameraHelper.takePhoto, pickImage, AppLog.debug, and packages under app. I follow those names so that every screen calls the same API, and I do not add local shims or wrappers that would keep the old names alive. For the request helper I switch to ApiRequest3 and its request method, which takes the same arguments as the old execute: the request code, base URL, path, parameter object and push token. Because of that, onSuccess2 still switches on the same request codes, "getHomeBook", "getCopyHomeBook", "updateHomeBook" and "getText", and anything else still falls through to the upload handling. I update the comment there so it names the new helper. The chat room list keeps using ApiRequest with executeAll. Only its package changes.

The camera flow needs the most care. The dialog stores the result of takePhoto in cameraFile, and onActivityResult for request code 9981 only appends the photo when cameraFile is non-null. So takePhoto has to keep returning the target File, the way createCameraFile did. I still need to confirm that it does not, for example, return void or launch the camera somewhere that bypasses this activity's result path. The same goes for processPhoto standing in for addToGallery: I expect it to register the image with the gallery, but I should check that it does not also move or rename the file, because the photo entry stores a local path for the later upload. For the picker, setUris and getFiles have to preserve the single-URI behaviour of the photo launcher and the document path at request code 9973.

Logging changes from AppLog.log to AppLog.debug. That is probably a lower level than before, so some messages may disappear from release logs. That is acceptable here because these are diagnostic dumps of request payloads. AppLog.error stays as it is, apart from using tag instead of logTag. I need to confirm that tag is the field the rest of the class already defines, so no second tag name remains.

Outside this file, the sibling activities are getting the same treatment, and any other callers of the old names still need a look before the old names can be dropped. In the download callback, the pre-Android 10 branch swaps FileUtil.fromPath for FileUtil.toFile. It still catches IOException around the open call, so the new method's exceptions should match. In the copy-list title builder, getClassName replaces getName. An unknown class must still produce an empty name rather than null.

Testing should pin down that the screen compiles and behaves the same. A camera capture should add exactly one photo with isNew set. A gallery pick should add the selected file. A document pick under code 9973 should land in the attachment array. Each of the four request codes should reach its branch in onSuccess2, and an upload code should still be counted toward finishedUploads. The copy dialog's title should show the class name for a known class and an empty name for an unknown one.